On the main screen the navigation bar stays visible while the player panel is open. It should shrink away while the panel is open and come back when the panel closes. The mini player above it should appear only while a song is current. A bottom-column composable already describes this behaviour, but it is written against state and view-model types that the main screen does not use, so it cannot be wired in. It needs to accept the main screen's mutable state holders and main view model so the root screen can use it in place of its own hand-built bottom area.

Today the main screen's column builds its own bottom area. After the weighted tab screen it invokes the mini-player slot and then always draws the navigation bar with a container colour read from the colour scheme. Nothing there depends on whether the player panel is open, so the bar sits under the panel the whole time. CacheSettingsContent's variant 0 already has the layout I want. It opens a column and runs a first animated block that is visible only while the player state's currentSong is non-null, with a 250 ms tween on enter and a 150 ms fade on exit. It then runs a second block that is shown only while `enabled` is false and that expands in and shrinks out.

The reason I can't call it is its typing. The constructor takes UiStateHolder, MusicViewModel and UiStateHolder again, and the body casts its fields to those types. It reads the song from a PlayerState and types the materialized modifier as a ModifierChain. The main screen holds MutableState values and a MusicMainViewModel, and its player state yields a PlayerUiState. So I am retyping the constructor, the casts in case 0, the currentSong read and the modifier local to the types the caller actually has. I am not adding adapters on the caller side, because the class has no other behaviour tied to the old types that I need to keep.

The mini player inside the first block currently comes from ContentLambda with kind 0. The mini player the main screen already uses is the same one under another name, and I point the block at it: PlaybackLambda with kind 1. It still gets the view model, the anchor and loading holders (which the caller fills with the panel flag and the lyrics flag) and the player-state holder. The field names are misleading: cacheSizeState actually carries the player state and progressState carries the UI state. I am leaving the names as they are for now and only changing types, so the call order and the argument positions stay stable.

On the caller side, MainContentLambda builds CacheSettingsContent with `enabled` set to whether showPanel is true. It also passes playerState, viewModel, showPanel, showLyrics and uiState. Its own slot invocation and its own navigationBar call go away, and so does the containerColor read. The second block probably renders the bar through a lambda that reads the UI state's selectedTab and hands clicks to the view model. That part needs a look to confirm it still highlights the right tab and still calls switchTab.

I have to watch a few edge cases. Remembered values are matched by call order, and the comment on the enter offset says it must stay read in its current position, so I keep the remember sequence untouched. The skip path also stays as it is: when the low two bits of the changed flags equal 2 and the composer can skip, the whole group is skipped. `enabled` is captured when the object is constructed, so the caller must rebuild the object on recomposition when showPanel changes. Because it constructs the object inline inside the column lambda, it does.

A test should pin down four things. With the panel closed, the navigation bar is present with the current tab selected. Opening the panel removes the bar, and closing it brings the bar back. With no current song the mini player is absent, and once a song becomes current it animates in. Tapping the mini player still opens the panel through the same showPanel and showLyrics holders.